The push and IM handlers in MainActivity switch on bare numbers such as 50001, 60001–60005, 80001 and 80002, and then post OrderDetailEvent with order types 0, 1 and 2. The only explanation of what those numbers mean is a comment. OrderHomeFragment and OrderSearchFragment read the same 0/1/2 order types. This makes the routing hard to read, and a mismatch between sender and receiver would be easy to miss. I want every push code and order type in these paths to have a readable name, with the same name used on both sides. Behaviour must stay exactly as it is.

MainActivity routes incoming notifications in three places. The first is the IM subscriber `show`. The second is the JPush subscriber `doJPushEvent`. The third is the from-push block that reads `eventType`, `extra`, `orderId` and the "voice" flag from the launching intent. All three switch on the same bare codes. 50001 opens ErrandOrderDialog. 60001 opens CommonDialog, or hands the content to a CommonDialog that is already on top in the IM and JPush paths. 60005 opens SendOrderDialog. 60002 and 60003 fall through together to express handling, 60004 goes to errand handling, 80001 refreshes logistics, and 80002 goes to logistics handling. When the top fragment is OrderHomeFragment, the detail cases post an OrderDetailEvent with a literal 0, 1 or 2. The existing comment explains that these values pair with the express, errand and logistics detail fragments. In `toOrderDetail`, OrderHomeFragment switches on those same literals to pick the fragment to start.

The need comes from the meaning living in two places that agree only by convention. A reader of MainActivity cannot tell what 60003 is without finding the comment. If someone swapped 1 and 2 on one side, both files would still compile and the wrong detail page would open. I want named int constants grouped by concern: one group for push codes and one for order types. Putting them on the existing Constants class probably fits best, since both MainActivity and the order fragments can reach it. The push names should describe what each code is. ERRAND_ORDER and EXPRESS_ORDER are the new-order dialogs. SYSTEM_SEND_ORDER is the dispatched order. ORDER_PAID and EXPRESS_ORDER_CANCEL both go to the express branch. ERRAND_ORDER_CANCEL is the errand branch. LOGISTICS_NEW_ORDER and LOGISTICS_PAID cover logistics. The order types become EXPRESS, ERRAND and LOGISTICS. I still need to check the server-side meaning of each code against these names, above all which of 60002 and 60003 is the "paid" one.

I could use a Java enum or an IntDef annotation instead. An enum would force changes to OrderDetailEvent, to the adapters' `onItemClick(String orderId, int type)` and `onGrabBtn` callbacks, and to `grabbedOrderType`, all of which use plain ints today. IntDef adds annotation plumbing for no behavioural gain. Plain `static final int` constants can be used directly as switch case labels, leave every signature as it is, and keep the values identical. That makes this a pure rename.

Constants used as case labels must be compile-time constants. They have to be `public static final int` with constant-expression initialisers, or the switches will not compile. Within a single switch they must also stay distinct, and they will be, because each one mirrors the literal it replaces. The fall-through from ORDER_PAID into EXPRESS_ORDER_CANCEL must stay intact. Behaviour differs on purpose between the three paths: the IM path passes `false` for sound, JPush uses `App.getInstance().isPlayed()`, and the intent path uses the "voice" extra. The intent path also always starts a new CommonDialog. None of this should change.

Other places use the same order-type values and should switch over together. These are `toOrderDetail` and the `onItemClick`/`onGrabBtn` switches in OrderHomeFragment, the `grabbedOrderType` switch there, and the `itemType` switches in OrderSearchFragment. While I am at it, OrderLogisticDetailsFragment passes a bare 0 as the CustomAttachPopup mode. That mode gets a named value on CustomAttachPopup, and I will use it in both popup calls. I should also check where the adapters produce their type values and whether they emit anything other than 0 and 1.

Since the behaviour is unchanged, a test should pin down the mapping itself. A unit test can assert that each push constant equals its original numeric code, and that EXPRESS, ERRAND and LOGISTICS are 0, 1 and 2. A routing test can check the path from OrderDetailEvent to fragment. Posting an event with each order type while OrderHomeFragment is on top should start the express, errand and logistics detail fragments in turn. The express page should still start with SINGLETASK, so an express page already on the stack is reused.